The device search code in local-network discovery carries casts that do nothing. There is an Executor cast on the fixed thread pool, and XML.Doc.Element casts on the results of doc.get(...).get(0) in the friendly-name and device-ID helpers. They add noise and trigger redundant-cast warnings. The code should read cleanly while every lookup behaves exactly as before.

LIMITED_TASK_EXECUTOR is built from Executors.newFixedThreadPool(5), and it is then cast to Executor. That method already returns an ExecutorService, which is an Executor, so the cast is pure noise. getHccName and getMeDeviceId cast doc.get(path).get(0) to XML.Doc.Element. The same pattern appears without a cast in the version-check code, which calls .getValue() directly on the result, so doc.get probably already returns a list typed to elements and these casts are redundant too. I'm removing them so the compiler stops flagging them. Since they change no types, behaviour stays identical.

I won't wrap or refactor anything further. The null checks on doc.get and the .get(0) indexing stay as they are, and so does trim() on the device ID. This is part of a broader cleanup that drops redundant casts and no-op conversions in other classes as well. No behavioural test is needed. The code should compile without warnings and return the same friendly name and trimmed device ID.